On the doctor honorarium list, choosing a base and clinic, then changing the area, can leave stale choices that still trigger a doctor lookup or a search. A failed network request also leaves old rows or breaks the add screen. Stale input should fail cleanly with a message.

Today the clinic spinner's listener in DoctorHonorariumList calls DoctorSpinner for any position other than 0. DoctorSpinner reads the market id back from spMarket's current position minus one, so when the market spinner is still on its "Select Market" prompt the index becomes -1 and the lookup into listMarket fails. The search button only checks that a doctor is chosen, so a doctor left over from an earlier base can still be searched after the choices have changed. I could pass the market id into DoctorSpinner instead, but the call is only meaningful with a market chosen. Guarding the listener on spMarket's position is smaller. Search also gets a guard on spBase and otherwise shows the usual "Select Doctor!" alert. In AdapterData, listData is cleared without telling the adapter, so a failed request leaves the old rows on screen. Notifying right after the clear fixes that.

The row action opens DoctorHonorariumAdd, which loads its details from the server. Offline, that load fails, and that screen still needs a look to make sure a failed load leaves the payment-mode text blank rather than crashing. The test should pick Mirpur-10, Mirpur General Hospital, then Uttara, and check that search gives "Select Doctor!". It should then go offline, open the first row's add screen, and expect an empty txtPaymentMode.